Many view lookups in LoginActivity, and across the other activities, fragments and tests, wrap findViewById in explicit casts to EditText, Button and similar types. These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

Right now onCreate in LoginActivity binds mEmail, mPassword, mLogin and mSignUp with casts like (EditText) findViewById(R.id.Lemail). findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and probably why lint flags it. Dropping the casts keeps the same types and runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. I'd rather do this than suppress the warning or move to view binding, which would be a larger restructuring.

The same pattern appears in SignUpActivity, MainActivity, FragmentSearchVideo, FragmentProfile and the Robolectric tests, so I'll clean them all in one pass. The casts on non-view calls, such as getSystemService, stay as they are. Dialog and fragment-view lookups infer the same way. The existing tests exercising login, search and the drawer should keep passing unchanged, and that is enough verification.